Screens across the app open other activities through several differently named helpers: startPage, startPageWithExtras, openPage, openActivityWithBundle and jumpTo. That makes navigation code hard to read and search. We want a single consistent call for opening an activity, with or without a bundle of extras, and no change in behaviour.

In GeneralizeLessonActivity there are two navigation calls, both through startPage with a bundle. A tap on a list item passes the lesson id to GenerLessonDetailActivity. The QR code entry passes a lesson id of 0 to QRCodeActivity. Elsewhere the same job is done under other names. openPage is used in CompanyInfoActivity, openActivityWithBundle in CompanyPublicLessonListActivity, jumpTo in AssistantDetailActivity, and startPageWithExtras in AddFriendByMoblieActivity. There are also no-bundle forms of startPage. The toast helper has the same problem, with showToastRes called both with and without a context.

I'm moving everything onto openActivity, with one overload that takes a bundle and one that takes only the class. I'm not adding yet another alias. Every call site has to move together, so the project should compile with none of the old names left, and each old helper's body needs checking for extra behaviour, such as flags or transitions, before it goes. The bundles themselves stay the same, including the 0 lesson id from the list page, which the detail page replaces with its own id. A test should check that each screen still starts the same target activity with the same extras.